Two setters in CourseVO take parameters with misleading names. setCourseIdLMS calls its argument "type", and setCourseCodeDisplay calls its argument "displayDate", though neither holds a type or a date. This confuses readers and IDE hints. The parameters should be named for the fields they set.

In CourseVO, setCourseIdLMS receives a String named type and assigns it to courseIdLMS. setCourseCodeDisplay receives displayDate and assigns it to courseCodeDisplay. The behaviour is correct, but the names look like copy-paste leftovers, and anyone reading autocomplete or the signature would expect a type code or a date. I'll rename each parameter to match its field, courseIdLMS and courseCodeDisplay, and keep the explicit this. qualifier so the assignment still targets the field and not the shadowing parameter. Dropping this. would silently assign the parameter to itself, so that qualifier is the one thing to get right.

This is a cleanup pass, so nearby code gets similar tidying. In CourseModel, setIsRefresh drops a redundant (Object) cast. In ProfessorListFragment, the local certainActivity becomes activity. No caller changes are needed, because Java parameter names are not part of the call signature. A trivial round-trip test through each setter and getter would confirm the fields are still set.